In the US industry/language panel, the app crashes when a lab update arrives for a lab with no leading stock. Such updates should still be handled: the rest of the panel should update, and the code/name tip should only change when a leading stock exists.

Right now, when an update's labId matches the current assetId, the handler writes the leading stock's formatted code and name into tvOpenStockTimeTip. It reads bean.stk with !!, so a lab that has no leading stock throws a NullPointerException. Because that happens before labChgPct is formatted and tvPrice is bound, nothing after the tip gets updated either. The fix is to guard the tip assignment with a null check on bean.stk and let the price handling run no matter what.

I could write an empty string or a placeholder when stk is null, but I'd rather leave the previous tip in place so the label doesn't flicker on a transient empty field. A test should feed a bean with a matching labId and stk set to null, and confirm there is no crash, tvPrice still updates, and the earlier tip text is unchanged.